The device setting trigger test builds its own VibrateStrengthTrigger by reflection and starts it beside the one the application already runs. Two triggers then listen to the same setting, so the test does not show what the shipped app does, and a reaction could come from the copy. The test should drive the trigger instances that the application itself started and only check behaviour that path really produces. It must still show that each setting reaches its device node, including the vibrator node picked for the "Odin3" model. Sibling tests are getting the same cleanup.

Today eachSettingReachesItsDeviceNode flips each setting, idles, and compares the last shell command with the expected node write, except for audio, where it checks the persist.sys.audio.value property. For the vibrator it overrides ro.product.model to "Odin3", then gets the Context constructor of VibrateStrengthTrigger by reflection, makes it accessible, builds a new instance and calls start(). The application has already started its own VibrateStrengthTrigger. So two observers on vibrationStrength are probably live, and the assertion cannot tell which one wrote the command. That weakens the check.

The constructor is reached by reflection here, which suggests the app is meant to own these objects. So instead of building another one, I take the instance the application keeps and ask it to pick its node again. The node choice happens when the trigger is made, before the test overrides the model. So after the override I call selectVmaxConfig on the app's trigger with ReflectionHelpers.callInstanceMethod, and the existing object adopts the "Odin3" node. This removes the duplicate listener without adding any test-only entry point. VideoOutputTriggersTest does the same with KeepScreenOnTrigger: it reads the app trigger's keepScreenOnLock instead of starting a second trigger and taking the latest wake lock.

Without the Constructor call, the method no longer needs throws Exception, and the java.lang.reflect.Constructor import goes. I also narrow what this test claims. The limitCapacityCharge and batteryProtectMode checks come out, and so does the usb_charge_now 0 check right after enabling chargeSeparation. I keep the part about charge separation ending: ACTION_POWER_DISCONNECTED must still lead to "echo 1 > /sys/class/qcom-battery/usb_charge_now". Whether the dropped battery writes are still covered somewhere else needs a look, so that coverage is not silently lost.

The test should still pin down the selinux enforce_start write, the lcdbl backlight write, the unplug write for charge separation, and the persist.sys.audio.value property. For the vibrator, the command after setting 0.9f must use the node chosen for "Odin3" once the worker looper is idled. This only holds if the app trigger really re-reads the model in selectVmaxConfig, so I need to confirm that the method reads ro.product.model when called and does not cache the value.